The achievements page lists its entries, but each row's binding is only the root view. It gives no typed access to the achievement's name or its level. Every achievement row should show its name and its level, such as "Level 2", so users can see their progress.

Today the row binding for adapter_achievements_item has sViewsWithIds set to null. mapBindings is called with a count of 1, so only the root is mapped, and the base class takes no view fields. The adapter probably has to look up the name and level text views by hand, or can't reach them through the binding at all. I want the layout's tvName and tvCount exposed as final TextView fields on the abstract binding. The implementation then registers both ids in sViewsWithIds at slots 1 and 2 and raises the mapBindings count to 3. It passes bindings[2] and bindings[1] to the super constructor, in the order the base constructor expects: tvCount first, then tvName. The local field count stays 0 because no variables are added.

This only works if the layout actually contains views with those ids. The adapter also still needs a look, so that it writes the name and the "Level N" text through these fields. A test should go from MainActivity to the achievements destination and lay out the RecyclerView. It should check that there are six items and that position 4 reads "Traveller" and "Level 2".